GraphQlQueryCoroutine takes and returns the project's own request and response wrappers. Its callers work with typed Apollo queries, so they cannot pass their queries straight in or get typed results back. It should accept any Apollo query and return that query's typed response.

Today GraphQlQueryCoroutine takes an ApiRequest<HttpMethod, Any?, CacheMode> and returns an untyped ApiResponse. Callers holding a generated Apollo query lose the result type at this boundary and probably have to cast. The body that reads AppConfig.isGraphQLPersistedQueryEnabled() on every call and picks a client, then awaits through toDeferred, does not need to change. Only the signature is wrong. I make the function generic over D : Operation.Data, T and V : Operation.Variables, taking Query<D, T, V> and returning Response<T>. That mirrors Apollo's own typing and matches how the sibling CDN query and mutation coroutines and the Rx wrapper over ApolloCall are being retyped at the same time.

I could have kept one shared wrapper type. I don't, because it would keep forcing casts. Call sites still need a look, since they pass and receive different types now. The toDeferred helper also needs checking, to confirm it yields Response<T> for the call the branch builds. A test should confirm both branches return the query's typed data, and that flipping the flag between two calls changes the route.